Choosing resume template 117 does nothing today. The launcher's entry for it is disabled, so the user gets no PDF and sees no error. The renderer behind this template has also fallen out of step with the rest of the PDF code. It uses an old coroutine helper and scope type, old field names, and an old name for the additional-field text, so it cannot work with the exporter that draws the pages or the helper that saves the file. I want template 117 to produce and save its PDF the same way the other working templates do.

CvPdfRenderer9's constructor takes the activity, the Cv and a scope of type p7.f_2, whose meaning is unclear. It stores the activity and CV, reads its margins and colours, and then starts the export through CoroutineRunner.launch. That call passes k7.Q_2.b as the context, a ResumePdfExporter5 built with a trailing null, and a flag of 2. The launcher never reaches any of this, because the case 117 line that constructs the renderer is commented out, along with its import. The renderer's own state is exposed as document and page. The bullet painters read AdditionalField.value.

The cause is drift. ResumePdfExporter5 is Kotlin and expects the renderer to expose pdfDocument, pageInfo, robotoBold, robotoMedium, a context, a setter for the condensed-light face, and instance-style calls such as drawBulletList(list) and drawSectionHeader(title). The save helper I am adding next to savePdfFromHolder reads holder.pdfDocument. Elsewhere the additional-field text is called text, not value. The launcher probably hands over a plain kotlinx CoroutineScope.

I will take a CoroutineScope and call BuildersKt.launch directly, with Dispatchers.getIO() and CoroutineStart.DEFAULT. The block is a lambda that builds ResumePdfExporter5(this, activity, cv) and calls its suspending export with the continuation. This keeps the file writing on the IO dispatcher. The exporter already switches to Dispatchers.Main for its failure toast, which it now raises through a showPdfErrorToast call on the activity. I considered keeping CoroutineRunner and adapting the scope to it, but that keeps an unclear context value and a magic flag in place of standard building blocks. I also considered rewriting the exporter to use this class's current names. Instead I add members to the renderer under the names the exporter uses: the pageInfo, robotoBold and robotoMedium fields, setRobotoCondensedLight writing robotoCondensedLightNormal, getContext returning the activity, and thin instance methods that delegate to the existing static painters. I rename document and page to pdfDocument and resumePage, so the save helper and the exporter read the same field.

Ordering matters. The launch stays as the last statement of the constructor, after every margin and colour has been assigned, so the exporter sees them set. The typefaces, paint and canvas remain unset at that point. Their accessors throw an uninitialized-property error until the exporter assigns them, so the exporter has to set them before it draws anything. In the bullet painters only the field name changes. The trimming, the "\u25CF " prefix and the index-based separator logic stay as they are, as does the 5-point cursorY step after the list, which still happens for an empty list.

Other pieces have to land alongside this. The launcher gets back its import and the case 117 construction. The save helper takes a CvPdfRenderer9. A PdfUiUtils object wraps UiUtils so the exporter can hold it in a value. A FontLoader alias sits in the pdf2 package, and extension properties map PersonalInfo.name, Cv.ixdeRixList and FreshExperience.role onto the existing fields. Any other caller that still reads document, page or AdditionalField.value probably needs a look.

A test should run template 117 end to end and check that a non-empty PDF file is written and that the main-thread notification fires. It should check that each instance method draws the same output and advances cursorY exactly as its static counterpart does. It should feed fields with surrounding spaces and check that they are trimmed, and feed an empty list and check that cursorY still advances by 5. It should also confirm that reading the canvas or a typeface before assignment throws rather than returning null.